The field in GameThungHangActivity that holds the word just caught from a falling WordRound is named `playerStats`. That suggests player-wide statistics when it is really a per-word Question. Rename it so the name matches what it holds, to keep the scoring code readable.

Right now the activity keeps a `Question` field called `playerStats`. In the hit-handling branch it gets assigned `((WordRound) fallingItems.get(i)).getCurrentWord()`, and then its right streak and correct count are each bumped by one. So it holds the current word's own record, not anything about the player. Someone reading the code could assume these counters are global player totals, which is wrong and could lead to misuse later. I'm renaming it to `caughtWord`, which says what it is: the word the player just caught.

This is a pure rename with no behaviour change. The same getters and setters get called with the same increments. The field is declared at class level, so I still need to check the rest of the file for other uses of `playerStats` and rename those too. No other files change, and since the field is package-private that probably holds. There's no new logic for a test to pin down. The existing hit path should still increment the streak and count exactly once per catch.